The More tab crashes when its feed is short or the request fails. If the streaming feed comes back with fewer than three items, or the server answers with an HTTP error and no body, the fragment throws before it can show anything. Tapping a day tile after a short feed crashes the same way. A feed with two items, or an error page, should not take the app down. Instead, tiles without an item should keep their current text, and tapping them should give the usual "no link" toast. An error response should be handled like a failed request.

Right now `onResponse` in `StreamingFragment` assigns `response.body().getItems()` to `items` and then reads `items.get(0)`, `get(1)` and `get(2)` to fill `first_tv`, `middle_tv` and `last_tv`. Retrofit calls `onResponse` for HTTP error answers too, and in that case `body()` is null, so the first dereference throws. A successful feed with fewer than three entries throws an index exception at the first missing slot, which happens before `showItems()` runs. `onClick` has the same problem: each day tile indexes straight into `items`.

For the null body, I think the right move is to send it to the existing `onFailure` with an exception that carries `response.code()`, and then return. That gives a failed HTTP answer the same handling as a network failure, with no second error path. I could wrap everything in a try/catch or pad the list to three items instead, but both would hide the real shape of the data. A size check in front of each existing null check is smaller and keeps the current rule: a slot keeps its previous text when its item is missing, exactly as it already does when the description is null. In `onClick`, the same guard on each tile lets a missing item fall through to the existing toast branch. I also need to update the comments so they mention missing items.

`RssFragment` has identical code for the Events tab, so it gets the same body check and size guards. That keeps the two tabs consistent. The adapter's title parsing probably deserves a look too: a title without "-" should collapse the row rather than be split as if it were a score.

Tests should serve a catalog whose feed has, say, two items and check three things. First, the tiles show the first two descriptions while the third keeps its earlier text. Second, tapping the third tile shows a toast and starts no `WebViewActivity`. Third, an HTTP error for the feed leads to the failure handling instead of a crash. I should cover both tabs, and an empty feed as well.